MainActivity doesn't compile against the app's real classes. It imports a network monitor and a view-binding type from packages the app doesn't use, and it reads the binding's root as a field instead of through its accessor. Its constructor also repeats start-up registrations that the base activity probably already makes, which can make creating the activity fail. Two member names describe the wrong thing: the helper created in onCreate is the web cache interceptor, and the static loading callback only logs. A permission set for older Android releases is also missing. The activity should build, start cleanly and say what it does.

Today MainActivity imports NetworkMonitor from a bare network package and a MainBinding type from a bare databinding package. getBinding casts the BindingLazy value to MainBinding, and onCreate passes getBinding().root to setContentView. The app's binding is the generated com.solbelia.app.databinding.ActivityMainBinding, whose root view is reached through getRoot(). Its monitor lives in com.solbelia.app.utils. Another class that already uses ActivityMainBinding is moving to that same fully qualified package, so MainActivity should follow it. getBinding should return ActivityMainBinding, and onCreate should call getRoot().

The constructor begins with two calls before it builds the permission arrays. One registers a saved-state provider under the key "androidx:appcompat" through e_2. The other, i(new i.g(this)), adds a context-available listener. These look like exactly what the appcompat base (h_2) does in its own constructor. If so, the provider is registered twice under the same key, which the saved-state registry probably rejects with an exception while the activity is being constructed. I'd rather remove both calls than guard them, because the base class already owns this setup. I still want to confirm that h_2 really performs both, so the listener isn't lost. With the calls gone, the g3.a_2 and g3.e_2 imports are no longer needed.

The field permissionHelper holds a PermissionHelper built with the application context, the number 3 and an ActivityProvider. The type in the common package extends A3.r_2 and is documented as the web cache interceptor, so the field name misleads. I'm renaming the field to webCacheInterceptor and leaving the type alone. Renaming the type would touch every user of it, while the field name is local to this activity and whatever reads it. In the same spirit, the static onLoadingStateChanged only writes "Loading started" and its counterpart to the log, so logLoadingState describes it better. I need to find every caller of both old names, such as the loading callback and web client classes, and update them together. Otherwise the build breaks somewhere other than here.

I'm also adding a legacyBackgroundLocationPermissions array. It is the same value as allLocationPermissions: fine, coarse and background together. That is probably the set requested on older releases, where background location may be asked for together with the foreground permissions. I'm assigning the existing array rather than copying it. Both are final and nothing should mutate them, but they share one reference, so anyone who writes into one changes the other. I'll note that but not defend against it. The assignment has to come after allLocationPermissions is set, and it does.

Other pieces have to line up. ActivityMainBinding's constructor is becoming public, and the PermissionHelper, prefs and callback adapters are arriving under the names this activity uses. Whatever code picks the legacy array by API level still needs a look, so it reads the new field rather than rebuilding the list.

A test should construct MainActivity, for example under Robolectric, and drive it through onCreate without an exception. That pins down the removed duplicate registration. It should check that the content view is the binding's root from getRoot(), and that webCacheInterceptor is non-null after onCreate. It should also check that legacyBackgroundLocationPermissions contains the same three permissions, in the same order, as allLocationPermissions.